In a locale that uses non-ASCII digits, such as Persian, rounding to six places breaks. The formatted text uses native digits, so parsing it back as a number fails. The fraction calculator and both resistor screens need to give correct results in such locales.

Right now roundToSixPlaces builds its DecimalFormatSymbols from the default locale and then forces only the decimal separator to '.'. That handles comma-separator locales. A locale like "fa" also swaps in its own zero digit, though, so DecimalFormat writes Persian digits, and Double.valueOf cannot parse them. Setting the zero digit by hand as well would fix this one case. Taking the symbols from Locale.US is cleaner, because it fixes the digits and the separator together and also covers the minus sign. I'll keep the explicit setDecimalSeparator('.') call and reword the comment to explain why.

The same pattern sits in roundTo6Decimals in ResistorCalc and Resistor6Calc, so both get the same fix. Tests should run under the "fa" qualifier. One checks that 1/3 at precision #3 gives 3/8 in the fraction calculator. The other checks that both resistor screens open and show their default output text, 0.0 Ω with ±2% and ±1%.